The login tests log out by handing MainActivity a made-up menu item carrying the logout id and calling onOptionsItemSelected directly. That proves the handler works. It does not prove that a user can reach logout at all. If the item were missing from every menu on screen, or lived on a tab's toolbar the test never opens, the tests would still pass. Logout in these tests should follow the user's path: after login the tabs are rebuilt, the user goes to the web tab, and picks the logout item from the menu that screen actually shows.

Right now both LoginTest cases end by calling main.onOptionsItemSelected(new RoboMenuItem(R.id.logoutButtonMenu)). That goes straight to MainActivity's dispatch, so no menu is involved. Nothing checks that an inflated menu holds the item or that it is visible on the tab where users find it. The test stays green even when the UI gives no way to log out. The start tool has the same blind spot with its -Dmenu option.

I want a small logout helper in LoginTest that acts the way a person does. MainActivity rebuilds its tabs half a second after a login, so the helper first elapses 600 ms on OwnerStart's clock. The new tabs start fetches, and a person takes longer than those, so it then waits for the app's AsyncTasks to finish. That wait logic already sits in TestAnalyticsApplication.afterTest, so I'll pull it out into a public static method that afterTest still calls first. After that it elapses a little more and selects tab index 2 on R.id.tabs, which I take to be the web tab. Then it has to find the menu actually on screen. I'll add a shared AppDriver helper for this. It idles the main looper first, because the toolbar fills its menu on a post. Then it walks the decor view breadth-first for a Toolbar whose menu holds the id. If none does, it falls back to the activity's options menu from the shadow, and returns null if no menu has the item.

I choose performIdentifierAction on the menu it returns over keeping onOptionsItemSelected. A missing item then becomes a failure: assertNotNull with a message saying no menu shows the logout item. Searching toolbars and not only the options menu matters because a tab probably puts its items on its own toolbar.

StartApp gets the same helper. When the item isn't shown it prints that and stops, and when it is shown it prints the title before selecting it. The tests should still check that storedUserId is null after logout and that checkStored reports "false No Login Stored". Now those checks only pass through a reachable menu item.